The flags set by the alternate left/right keys are named softKeyLeft and softKeyRight. That suggests phone soft keys, but they are really set by the configurable GameSettings.altLeft and altRight codes. Rename them so they match the other *Pressed flags and read correctly wherever input is checked.

In KeyState, softKeyLeft and softKeyRight are set when the incoming key equals GameSettings.altLeft or altRight, and cleared in clearKey, which also resets IronCar.collided. They are read in the scroll computation and in the check that clears inputPending. NameEntry reads them as the alternate way to move the cursor left or right, with the bounds cursor > 0 and cursor < MAX_LENGTH - 1. The "soft key" name describes hardware, not what the flags mean. altLeftPressed and altRightPressed pair with the GameSettings names and with leftPressed and rightPressed. This is purely a rename and behaviour should not change.

Because the fields are public static, every reader has to move with the rename. That covers KeyState, NameEntry and probably other menu or game classes, which I still need to search for. Otherwise the build breaks. A test should check that pressing altLeft or altRight still moves the NameEntry cursor within its bounds. Releasing either key should still reset IronCar.collided and let inputPending clear.